The app's click handlers for many screens live in a class inside the Material datepicker package, under the unclear name l_2. That misplaces app behaviour inside a library namespace and obscures intent. The calculate button in CalcConduitActivity and the other screens should use an app-owned listener and keep working exactly as they do now.

Right now CalcConduitActivity imports l_2 from com.google.android.material.datepicker and wires btnCalcularConduit with new l_2(this, 6). Many other screens use the same class with their own integer selectors: DisputasAdminActivity, SecondFragment, SoporteFragment, UserReportsFragment, PapeleraPdfActivity, OnboardingFragment, both UTP calculators, PdfPaginasAdapter, and the login dialog's cancel button. So this is one shared dispatcher that switches on the second argument, and it sits in a library package where it does not belong. I'll move it to app.ui2 as ScreenClickListener with the same constructor shape and keep every case number unchanged, 6 here. That way each call site only needs its import and class name changed. Renaming alone, or splitting into one listener per screen, would leave the wrong package in place or mean a much bigger rewrite. The constructor has to accept every receiver already passed, including a Dialog and the visor callback, and the switch must stay the same. PdfPaginasAdapter loses its import outright and uses the simple name, so I still need to check whether it sits in app.ui2 or needs an import added. A test should pin down that pressing calcular still runs the conduit calculation, and that the case-16 path still dismisses the dialog.